The `extend` variable that the book-shelf item layouts (book, folder, folder-empty, folder list) and the message-receive item take is typed in two different ways. Some use ObservableLiveData, others StateLiveData. Callers therefore cannot hand one shared holder to every item binding without a cast that fails at runtime. We want every one of these bindings to accept a plain androidx MutableLiveData for `extend`, so adapters can pass the same standard holder everywhere.

Right now the book item binding declares `setExtend` with an ObservableLiveData<Boolean> parameter. `setVariable` casts to that type for variable id 145, and `onFieldChange` casts slot 2 to it before calling `onChangeExtend`. The folder bindings do the same with StateLiveData<Boolean>, and the receive item does it with ObservableLiveData<FriendEntity>. Passing a plain MutableLiveData through `setVariable` into any of them throws a ClassCastException. The fix is to change the declared type to androidx.lifecycle.MutableLiveData in the import, the setter, the `setVariable` cast, the `onFieldChange` cast and the private `onChangeExtend`. I could instead widen everything to LiveData. But `setExtend` carries @Override, so the abstract declaration in ItemBraravikBookBinding, and probably the layout variable type, has to change to the same type. MutableLiveData is the common standard type the callers will probably hold.

Observation itself stays the same: `updateLiveDataRegistration(2, Extend)` already accepts any LiveData. `onChangeExtend` still sets bit 0x4 only when fieldId is 0. As in the other bindings, value changes probably only reach the binding once a lifecycle owner is set. The folder-list and empty-list bindings just store the value. The base binding classes, the `mExtend` field type and every caller still constructing ObservableLiveData or StateLiveData need a look. A test should bind a MutableLiveData<Boolean> via `setVariable(145, …)` with a lifecycle owner, confirm no cast error, and check that posting a new value triggers a rebind.